The station lookup in the community statistics screen does not compile. When a user searches a station, the handler builds a username bubble, drops a marker on the map, zooms in and resets the station marker set. It does this through types and methods with unclear names that no library in the build provides, and through a field whose type has changed. I want this path to build against the public Google Maps and maps-utils APIs while keeping what the user sees: the labelled bubble, the zoom to 13, the hidden search box, and marker taps going to the selection listener.

This branch of ActionClickListener takes a StationData's coordinates and builds a bubble bitmap. It sets a transparent ColorDrawable as the background and inflates a layout whose TextView shows the username. It then puts a marker with that icon and the station as its tag, and moves the camera to zoom 13. Next it hides the search input, clears statistics_community.clusterRenderer when it is not null, and adds the marker to that set by reaching into an inner map field. Last, it registers a MultiTypeHandler as the click handler. The bubble, the marker set and the click hookup go through g2.b_2, p6.c_2, p6.d_2 and googleMap.A, whose names are unclear and which nothing served provides. The same field is also read as two different types, so it cannot compile.

In Statistics_community, clusterRenderer is now a MarkerManager.Collection, so both locals here take that type. Clearing becomes clear(). Adding becomes addMarker(markerOptions), which puts the marker on the map and records it in the collection, so the cast to GoogleMap on an inner field goes away. The bubble maps onto IconGenerator: setBackground, setContentView and makeIcon. The click hookup becomes setOnMarkerClickListener, which only compiles if MultiTypeHandler implements GoogleMap.OnMarkerClickListener. I still need to check that.

Some things I keep as they are but want to check. The null guard covers only the clear(), and the addMarker call right after it would still fail on a null field. Setting the listener on the map directly may also bypass any MarkerManager dispatch. A test should check three things: the marker carries the StationData tag and the username icon, the collection is cleared before the new marker goes in, and the camera targets the station at zoom 13.